Two flow test classes each declare their own fake content provider for files "picked" through the system file picker: the support flow test has `PickedDocuments`, and the registration flow test has `PickedFiles`. The two are nearly identical. Each one reports a single fixed MIME type for every file, `application/pdf` in one and `image/png` in the other, no matter what file the test picks. Please keep one shared fake that both tests use, and have it report a type that fits each picked file. That removes the duplication and keeps a test from being told a PNG is a PDF.

Today `SupportFlowTest` declares `PickedDocuments` under the authority `ixrador.store.test.documents`, and `RegistrationFlowTest` declares `PickedFiles` under `ixrador.store.test.picked`. Both keep a companion map from file name to `File`. Both hand out `content://` URIs through `uriOf`. Both answer `query` with a `MatrixCursor` of `DISPLAY_NAME` and `SIZE`. The only real difference is `getType`: one always returns `application/pdf`, the other always `image/png`. The copy lives in each test file because each test wrote its own, and a fixed type was enough for the files that test used.

I will keep a single provider. `PickedFiles` moves into the top-level `ixrador.store` test package as its own class, so that `ixrador.store.support` can import it. I am keeping the `PickedFiles` name and its `ixrador.store.test.picked` authority rather than `PickedDocuments`. Then the registration test needs no changes beyond losing its local copy and the imports that only that copy used.

Rather than let a caller pass in a type, I will have `getType` derive it from the file name with `URLConnection.guessContentTypeFromName`. That matches how a real documents provider behaves: it reports the type of the document it holds. It also keeps `uriOf`'s signature the same for every caller. I will also make the KDoc generic, because its mention of `pick()` probably only makes sense in the registration test.

For edge cases, `guessContentTypeFromName` returns null for extensions it does not know. So `getType` has to be declared `String?`, which the `ContentProvider` contract allows. Whether the app code treats a null type well still needs a look if a test ever picks such a file. The companion map is static and keyed by bare file name, so two tests that pick files with the same name would overwrite each other's entry. That was already true of each copy, and it is harmless as long as each test registers its files before it picks them.

In `SupportFlowTest`, the `uriOf` call and the `Robolectric.setupContentProvider` call have to point at `PickedFiles` and its `AUTHORITY`. The imports only the local provider needed (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `OpenableColumns`) can go. I still need to check the project for any other reference to `PickedDocuments` or its old authority. Both flow tests should keep passing as they are, which shows that name, size and bytes still reach the upload code. The support files probably end in `.pdf` and the registration files in `.png`, so the reported types should come out the same as before.